When a user places an internet (cheap) call to a PSTN number from the keypad, the call skips the cheap-call flow that other entry points use, so the chosen caller ID is not applied or recorded. Keypad-initiated internet calls should go through the same cheap-call path and carry the caller ID consistently.

In the keypad's internet-call branch, after logging, sending the "pstn_call_entrance_keypad" GA event and calling CallStarter.setFromKeypad(true), the code calls CallStarter.dialWithPermission directly with the phone number and contact. That skips the cheap-call handling in CallStarter, which is probably where the caller ID is resolved. Just before its own dialWithPermission call, that path is where I now push the caller ID into PSTNCallManager with setCallerId. I'll route the keypad through CallStarter.dialCheapCallWithCallback(activity, phoneNumber, contactModel, null). I'd rather reuse that shared flow than duplicate the caller-ID lookup in the keypad.

Passing a null callback means the cheap-call code has to tolerate it. That still needs checking, since one branch invokes callback.onCallAction. In InternetPstnCall I also store getCallerIdDigits() on the call record via setToPrivatePhoneNumber, so history reflects the number used. A test should check that a keypad internet call reaches the cheap-call path, sets the caller ID, and records it on the call record, with no crash when the callback is null.